ClipCardRenderer builds several single-element lists through a project helper, `Utils.listOf`: the default quote sizes, the fallback comment sizes, and the segment list for each quote line. We want these to use the standard Kotlin collections `listOf` directly, matching how the neighbouring renderer code already builds lists. That drops the dependency on the helper. The rendered output should not change.

Right now ClipCardRenderer calls `Utils.listOf` in three places. One builds the quote's default sizes from `quoteField.size` cast to int, or 52 when there is no quote field. One makes the comment's fallback sizes when `commentField.sizes` is empty. The last wraps a single `QuoteSegment(line, ink)` for each `DrawQuoteLine`. The related ClipImageRenderer code already calls `kotlin.collections.CollectionsKt` for its list work (`plus`, `dropLast`, `collectionSizeOrDefault`), so this file is the odd one out. The plan is probably to retire or shrink `Utils`, and other files change along with it. I'm swapping each call for `kotlin.collections.CollectionsKt.listOf`, fully qualified like the other renderer, rather than adding a wrapper or keeping the helper around.

The main risk is behaviour. `CollectionsKt.listOf` with one element returns an immutable singleton list. I need to check whether `Utils.listOf` returned something mutable, and whether any caller later adds to `sizes`, `commentSizes` or `segments`. The quote path replaces `sizes` with `fieldSizes` only when that list is non-null and non-empty, which suggests reassignment rather than mutation, but I still need to confirm it. Any remaining `Utils.listOf` callers in other files also need a look. A test should cover three things: a card with no quote field falls back to size 52, empty comment sizes fall back to the single field size, and each quote line draws exactly one segment.